Clean up dead code in the main screen. Several handlers in MainActivity build an `Intent(Intent.ACTION_VIEW)` and then discard it: `Clicktoview`, the other-apps and about drawer entries, and `onOptionsItemSelected`. Startup also looks up `fileviewbutton` into a local that is never used. The same leftover pattern appears in the Inches and Meter screens. The clutter is misleading and draws lint warnings. Behaviour must stay exactly the same.

In MainActivity, `Clicktoview` constructs an `Intent(Intent.ACTION_VIEW)` as a bare expression and never assigns or starts it. The handler still logs the "View_Record" analytics event. The otherapps and about branches of the drawer handler do the same thing before calling `startActivity` with an explicit intent for `Otherapps` or `About`. `onOptionsItemSelected` also builds one before its `when`. These constructions have no side effects, so I can remove them without changing what gets launched. The local `firebaseViewRecord` found via `findViewById(R.id.fileviewbutton)` is never read either. Dropping it only skips a lookup, and the button presumably still reaches `Clicktoview` through its layout wiring, which I'll confirm.

I'm deleting the dead statements rather than turning them into real ACTION_VIEW launches, because the drawer entries and the Inches and Meter handlers already start the intended explicit activity, and the options-menu clear entry only resets fields. Inches and Meter get the same cleanup, and Meter's intent variable gets a clearer name. A check should confirm that the drawer entries, the options menu and the view-records button still open the same screens, and that the analytics event still fires.